Fetching the advertising info currently goes through a Branch `SystemObserver.AdsParamsFetchEvents` callback, and the call is written in a form that does not fit coroutine usage. Callers should be able to await the advertising info directly from a coroutine, run off the main thread, with no Branch callback type involved.

Right now `Context.fetchAdvertisingInfo` is a plain, non-suspending function that takes an `AdsParamsFetchEvents` callback. It passes `Dispatchers.Default`, a `FetchAdvertisingInfoLambda(this)` and that callback as three positional arguments to `withContext`. That does not fit `withContext`, which takes a context and a suspending block and must be called from a coroutine, so the function cannot work as written. The callback is also the only reason this file imports `io.branch.referral.SystemObserver`.

I am making it a `suspend` extension that returns the result of `withContext(Dispatchers.Default) { FetchAdvertisingInfoLambda(this@fetchAdvertisingInfo)() }`. The lambda is constructed and invoked inside the block, so it runs on Default and its result becomes the return value. I use the labelled `this` so the receiver is the Context, not the coroutine scope. The Branch import goes away. The KDoc about holding the Context still applies while the lambda exists. I leave the `scope` mutex alone. Any existing callers that pass a callback probably need to move to coroutines and should be checked. A test should confirm that the returned value is whatever the lambda produces.